Several things in our cloud file model are misbehaving. Two files that compare equal can produce different hash codes, so sets and maps holding them behave oddly, and comparison crashes when the provider type or account id is missing. The offline revision and original name are lost when a file passes through a Parcel. File sizes show as whole numbers, such as "1.0 mb" for 1.5 MB. When an overwrite upload fails, the retry should save a conflicted copy rather than overwrite again. Encryption handling crashes when there is no target policy. All of these should work correctly.

The `equals` in `CloudFile` compares `mIsDirectory`, `mFile`, and `providerType` and `accountId` ignoring case. It calls `equalsIgnoreCase` on our own fields, so a null `providerType` or `accountId` throws. `hashCode`, however, mixes in `mId`, `mParentId`, `mNCryptedBox`, `mHash` and `mChildren`, none of which `equals` looks at, and it hashes the strings case-sensitively. That breaks the equals/hashCode contract. Two objects for the same file that differ only in loaded children, hash, or database id land in different hash buckets. I'll make `equals` null-safe on both strings. I'll rebuild `hashCode` from exactly the fields `equals` uses, and lowercase the two strings with `Locale.ROOT` so that case-insensitive equality gives equal hashes and the result does not depend on the device locale. `String.valueOf` already maps null to "null", so hashing stays null-safe.

For the Parcelable, `writeToParcel` ends with `isFavouriteFile`, and `offlineRevision` and `originalName` are never written. Any `CloudFile` passed through an Intent or saved state loses them. I'll write both at the end and read them in the same order in the Parcel constructor, after the existing conditional read of `isFavouriteFile`. Writer and reader are the same class, so the order stays in step. The `dataSize() > 26` guard around `isFavouriteFile` suggests older parcels were once expected. Those parcels would lack the new trailing strings, and I expect `readString` to return null for them, but that is worth confirming.

`getFileSizeStr` rounds with `Math.round`, which returns an int for a float argument, and then divides by the int 1000. The fraction is discarded, so every size is truncated to a whole megabyte or kilobyte. Dividing by `1000.f` keeps three decimal places. With fractional values, the old `> 0` test would print something like "0.5 mb" instead of falling through to kilobytes, so the thresholds become `>= 1` for both mb and kb. That keeps the existing unit choice.

In the new-encryption path, `enforcePolicyOnParent` runs when either `parsedOriginalTargetPolicy` or `targetPolicy` is non-null. It probably needs `targetPolicy` itself, since the case where only the original is present is the one that causes trouble. I'll gate it on `targetPolicy != null` only. The branch further down that sets `PRIVATE` security and clears `targetPolicy.targetID` also dereferences a policy that may be null, so it gets a null check.

In the upload loop, a `ConnectionException` or `CloudStorageException` is only printed, and the next attempt overwrites again. If an overwrite fails partway, a second overwrite risks clobbering a remote version we have not reconciled. On failure with `isOverwrite` set, I'll clear the flag and switch `targetName` to `FileUtil.generateConflictedCopyFile` of the local name. The retry then uploads a side copy. The flag is cleared so this happens once and the name doesn't keep growing.

Tests should check that files differing only in id, children or hash, or in the case of provider or account, are equal and hash the same. They should also check that null provider or account values compare without throwing, and that a parcel round trip keeps `offlineRevision` and `originalName`. For `getFileSizeStr`, 1.5 MB should keep its fraction, and sizes just under 1 MB and 1 KB should switch units. A failed overwrite upload should retry under a conflicted-copy name.